The image editor fragment still has meaningless local names: the lambda passed to the view-model factory is called `function0Object`, the close button view is `imageView2`, and the click parameter is `v1`. Readers cannot tell what these are at a glance. The names should say what each thing is, with behaviour left exactly as it is.

In the constructor of ImageEditorFragment2, an ActivityProvider is built and passed as the third argument to ViewModelFactory, then wrapped in a lazy with LazyThreadSafetyMode.NONE. That argument is the owner producer, and the factory's own parameter is being renamed to ownerProducer, so the local should carry the same name and the call site reads the same as the declaration. In bindViews, the close button is fetched into a View named imageView2 and cast to ImageView for its click listener, which passes the click parameter v1 on to dismissOnClick. I will call the local closeButton, which matches ResourceIds.closeButton, and the parameter v.

This is a pure rename. I will keep the cast, the lazy mode, the null arguments and the listener body exactly as they are, and not restructure anything such as declaring the local as ImageView, so that behaviour cannot shift. Nothing outside these methods refers to the locals. A test has little to pin down beyond the fragment still building its view model lazily and the close button still dismissing the fragment. A compile plus existing tests should suffice.